The overrides of `evaluate` in the spreadsheet function classes (NPV, PPMT, SLN, SYD, VDB, HOUR, MINUTE, IPMT, ISPMT, DDB, TIMEVALUE and others) name their parameters inconsistently and misleadingly. NPV calls them `nFrom`/`nTo`/`nOption`, HOUR calls them `sheetIdx`/`cellCol`/`cellRow`, and the offset pair appears in different orders. Every override should use the same clear names for sheet, row, column, offsets and hints, without any change in results.

In NPV, `evaluate` takes `nFrom`, `nTo` and `nOption` and passes them to `setRange` on the number evaluator. It also passes `nFrom` to `collect`. Those names suggest a range, but the slots hold the calling cell's position. Other classes give the same slots names like `sheetIdx`, `cellCol` and `cellRow`. HOUR puts `offsetCol` before `offsetRow`, while IPMT, DDB and others use the reverse order. Java binds parameters by position, so none of these names affects behaviour. They only make the code hard to trust. I still need to check what the base `CalcFunction`/`BaseFunction` declaration and its callers actually put in each position.

I will rename the parameters in every override to one scheme: `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass`, `arrayFill`. The evaluator calls keep passing the first three arguments in the same order. I will not reorder arguments to match the old names, because that would change results. Since behaviour should not change, tests should confirm the existing values. For example, NPV with rate 0.1 and values {110, 121} should still return 200.